When every stored test record is deleted, pull-to-refresh on the record screen still behaves as if records exist. The summary data comes back as an empty JSON array ("[]"), and the refresh path tries to render it instead of hiding the data area. Refreshing or loading more with no records should leave the data section hidden. Separately, the scrolling notice text is updated from a background thread, which is unsafe.

In the refresh branch, with iGetRecordStatus set to DATA_REFRESH, the only guard before calling showFourElectrodeData (or the other display routine) is testSummary_list != null. The get-more branch also rejects the empty string, but neither branch rejects "[]". After all records are removed, the stored value is probably "[]". That string passes both checks, so the display code runs on an empty list instead of the path that handles "no data". I will make both branches check the same three things: null, empty string, and "[]". Then a refresh with nothing stored falls through the way a missing value already does. The test should store "[]" under testSummary_list, pull up and then down, and assert that data_ll is View.GONE.

Also, inside the anonymous Thread, roll_tv.setText(roll_Info) runs off the UI thread. I will post the setText to roll_tv with a Runnable instead of using a Handler, because the view is already in scope. roll_Info is read inside the Runnable, so it probably needs to be a field or effectively final. I still need to check that.